Today a new account on the local test server skips the first-time tutorial unless a test turns on a special switch, which is not how a real new player starts. New accounts should always go through the tutorial, and the shared test driver's "new user at the menu" setup should leave the player where a real one would be after it: the first two stages of the first map cleared.

The stage-loss test must then still exercise a loss on a stage the player has not yet cleared. It should confirm that the loss grants nothing, spends one trumpet, and records no clear for that stage on either the client or the server.

StageLoseTest currently gets to the menu, opens the map, and wins the first castle itself. It sends soldiers and answers talks for up to 700 rounds, asserts CheckMode is 0, and steps through the result screens for up to 4000 frames. It then waits out the talks and the unlock animation and asserts MaxStageClear[0] is 1. Only after that does it start the second castle, send nobody, and let the enemy break the gate. That setup relied on the player arriving at the menu with nothing cleared.

That assumption no longer holds. The driver's menu entry now plays the whole tutorial, including both of its battles and the walk back to the main menu, so the player arrives with MaxStageClear[0] at 2. If I kept the old flow, the opening win would replay an already-cleared stage. The "lost" stage would be castle 1, which is already cleared, so StageClearPoint[0][1] and ServerRecord.stageCleared would no longer mean "nothing recorded for a loss". I could make the test bypass the tutorial, but that is the unrealistic path this work removes, and it would need a switch kept alive for one test.

So I drop the self-played first stage entirely. The test asserts the starting point of 2 clears and loses castle 2 instead: tapCastle(2), MapChoice 2, and afterwards MaxStageClear[0] still 2, the server showing stage 2 uncleared, and StageClearPoint[0][2] at 0. The Game and GameUI locals are now declared at first use rather than reassigned. I still need to check whether the file's talk and tapUI helpers remain in use after this, and trim the imports and helpers if they don't. Castle 2 should be tappable because the tutorial routine waits out UnlockFrame and some frames before returning, but that is worth confirming in a run.

The gold and trumpet snapshots are taken right before starting the third stage, after the tutorial, so any rewards or costs from the tutorial battles don't affect them. The test should pin down the following. Starting spends exactly one trumpet. After the loss, gold matches both the snapshot and the server's gold. The trumpet count is still one lower. No clear for stage 2 appears in the client's MaxStageClear or StageClearPoint, or in the server's record. The class comment should also describe the new starting point: the stage after the two the tutorial cleared.